Several snackbar calls in the passenger app pass bare integers such as -2, -1 and 0 as the duration. Readers cannot tell which is indefinite, short or long. Each call should state its duration by its named meaning, with no change to how long any snackbar stays on screen.

In CabServiceTypeView the tooltip banner calls SnappSnackbar.make with -2, which Material reads as indefinite. The other views pass 0, which is long, or -1, which is short. These literals are opaque and easy to get wrong. A reader has to remember Material's encoding to know whether the banner ever goes away. I'll use Material's own Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT constants and import Snackbar in each file. I won't define local constants, because SnappSnackbar.make already takes Material's duration ints and the library constants are the canonical names.

Each literal must map to exactly the constant with the same value, so behaviour stays the same. I also need to cover CustomSnackbar.make in ReportReasonsView and the other files not shown. No behavioural test is really needed. If anything, a check that the banner snackbar is still indefinite would pin down the only value here that is neither long nor short.